The list inside the agency class that holds registered agents is named as if it held keys. It actually stores whole Agent objects, and the key accessors only reach keys through those objects. That name misleads anyone reading the add, remove, lookup and key-setting methods. The shared console reader in the platform class has a similar problem: its field name is a leftover two-letter abbreviation that says nothing about what it holds. I want both fields to have names that match their contents. Behaviour must stay exactly the same, so readers are no longer misled when working on agent registration or input handling.

The agency keeps a private transient ArrayList<Agent> called agentKeys. Both constructors create it. containsAgent, addAgent, removeAgent and getAgent read or change it directly. setAgentKey and getAgentKey find the matching Agent with indexOf and then call setKey or getKey on that object. Nothing in the list is a key, so the name describes something the structure does not hold. That is the whole problem. No behaviour is wrong, but the name points readers toward a key map that does not exist. I'll rename the field to agents, which says plainly what it is.

The alternative the code suggests is to make the name true by restructuring, for example replacing the list with a map from agent to key. I don't want that. The key lives on the Agent itself through setKey and getKey, so a separate key store would duplicate state and change how equality-based lookups behave. A pure rename keeps every method's logic identical. The same reasoning applies to Platform. Its private static BufferedReader sc is lazily created in getReader and shared so buffered input isn't lost between calls. Renaming it to reader changes nothing about that lazy-init or sharing behaviour, and the comment in getReader stays accurate.

Edge cases are limited. Both fields are private, so no other class or subclass can name them directly. The agency field is also transient, so it isn't part of the serialized form, and serialVersionUID can stay as it is. The one risk is code that reaches these fields by name through reflection. I'll still search the project for the old string names to rule that out, though probably nothing does. Every reference in Agency has to move together: both constructors plus the six methods touching the list. In Platform, the null check, the assignment and the return in getReader all change.

Tests should pin down that behaviour is unchanged. Adding an agent returns 1 the first time and 0 for a duplicate. removeAgent returns 1 only when the agent is present. getAgent returns null for an unknown agent. setAgentKey returns 0 for an unregistered agent, and getAgentKey falls back to Agent.SERVER_KEY for one. A key set through setAgentKey should come back through getAgentKey. For Platform, repeated calls to getReader should return the same instance.